Two broadcast constant names in Constants are misspelled as "UPDATA", and the platform's broadcast-sending method is misspelled "Gilt". The typos make the code harder to search and read. The identifiers should be spelled correctly everywhere they are used. The action strings must stay unchanged so existing senders and receivers still match.

Today LoginDialog registers its receiver for Constants.UPDATA_LOGIN_ACCOUNT_PW and reloads the remembered accounts when the "msg" extra equals that constant. ChangePasswordDialog2 sends it through sendGiltBroadcast. GiftListDialog and GiftSuccessDialog pair up the same way over UPDATA_GIFT_LIST. I'm renaming the constants to UPDATE_LOGIN_ACCOUNT_PW and UPDATE_GIFT_LIST. I'm also renaming the sender to sendGiftBroadcast, which probably has to change where PlatformLibImpl defines it. Every call site moves in the same step.

The string values "com.updata.login.accountpw" and "com.updata.gift.list" keep their old spelling on purpose. They are the wire-level intent actions, and something outside these classes might send or filter on them, so fixing the text could quietly break matching. A null "msg" extra still throws inside the existing try blocks. That behaviour is untouched here. A test should check that a broadcast sent with each renamed constant still reaches the matching receiver and triggers fillRememberedAccount or reloadGifts.